The weight editing screen for clinics, and the urination and water intake edit screens, still reach the shared view models and the service endpoints through Java-style getter calls. This reads awkwardly in Kotlin and no longer matches how the shared base activity and the master view model are meant to be used. The screens should use Kotlin property access for these shared objects and for the master unit and intake lists. The aim is idiomatic, consistent code across the edit screens. Loading, updating, deleting and server sync must behave exactly as they do now.

The clinic weight edit activity currently calls getMasterViewModel().getUnitList() to fill the spinner. It calls getActivitiesViewModel() everywhere it touches local data: loading the weight list for petId and selectedDate, looking up a row by activityId before delete, updating each edited row, and deleting by id from both delete dialogs. It uses getServiceEndpoints() for the addUpdateActivityDetails call. The urination and water intake edit screens follow the same pattern, and they read the intake list with getIntakeList().

I am doing this because of how BaseActivity and the master view model are used from Kotlin. They should be read as properties, and a Kotlin getter that is also called as an explicit get method reads poorly. Each call site should read as plain property access: activitiesViewModel, masterViewModel, serviceEndpoints, and unitList or intakeList on the master view model. Another option is to keep getter-style functions in BaseActivity that forward to the properties. That keeps two ways to reach the same object and leaves the calling code as it is, so I would rather change the callers directly.

This is a rename at the call sites, so behaviour should not move. A null unit list still throws at the weightList!! loop, and the spinner labels still follow weightList in order. Tapping update still does nothing until a non-empty list has created the adapter. A null or empty emission from the weight list still keeps the previous adapter. Each edited row still gets its own update observer, so the success handling can still run once per row. The delete paths still remove the local row first and reach the server only when connected. I need to check that the properties return the same shared instances the getters did. If they are probably initialized lazily, the first access also has to happen late enough in the lifecycle that the view models can be created, because the first use is inside onCreate-time setup.

The same substitution has to go into every other screen that uses the old accessors: the urination edit screens for user and clinic, the water intake edit screen, and probably the remaining activity edit screens that share this base class. A single missed call site will stop the build once the getter forms are gone. I should search the whole project for getActivitiesViewModel, getMasterViewModel, getServiceEndpoints, getUnitList and getIntakeList.

Tests should check that nothing changed for the user. Opening the clinic weight editor with stored entries should show the same rows and the same unit spinner labels in the same order. Editing rows and tapping update should persist each edit and return selected_date to the caller. Deleting a row online should remove it locally and send the update to the server. Deleting offline should remove the local row and show only the warning. A successful compile across all edit activities is the first gate.